The notification dismiss receiver still uses the old dismissal payload type, NotificationDismissal.Payload. The notification service now exposes its dismissed-notification stream as NotificationDismissals.DismissedNotification. The receiver's subject and the values it emits need to use that same type. Until they do, the receiver cannot be wired to the service's subject, and dismissals cannot reach subscribers of subscribeDismissed.

When a dismissal broadcast arrives, the receiver tracks a "notification_dismissed" event. It then builds a NotificationDismissal.Payload from the notification type and id and pushes it into its PublishSubject, wrapped in Result.Success. The service side now declares dismissedSubject and subscribeDismissed in terms of NotificationDismissals.DismissedNotification. The receiver's generic type therefore no longer lines up, and whatever injects a shared subject into it probably fails to compile or needs a cast. I also need to check that the service's old element type, NotificationEvent.Dismissed, does not survive anywhere else.

Making the receiver match the service type is the simplest fix. Adding an adapter that maps the old payload to the new one would leave two parallel types for the same thing. The field, the constructor parameter and the constructed value all switch to DismissedNotification. The constructor arguments stay in the same order, type then id, and I should confirm the new class takes them in that order. Tracking and the Success wrapping stay as they are. Dependency wiring for the receiver probably needs a look too. A test should fire a dismissal intent and check that a subscriber gets Success carrying the matching type and id.